The adapter's play, share and delete click handlers post their events through `be.c_2.c().k(...)`, an unclear alias. The same call is spread across many screens. Each handler should post through the standard greenrobot EventBus instance instead, so the event path is readable and works the same way across the app.

Right now `InterpretHistoryAdapter`'s three click handlers each build an `EventBusCarrier` with codes 301, 302 and 303 plus the clicked position. They hand it to `be.c_2.c().k(...)`, which is a fully qualified call with no import. The name says nothing about what it does. It probably fetches a default bus and posts to it, but I should confirm that `c_2.c()` really is the default instance. If subscribers register on some other instance, switching over would quietly drop these events.

I'll replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I'll keep the codes and the position payload exactly as they are, so receivers see the same carriers. The same swap is going through the other screens and adapters too, so that no file still goes through `c_2`. Once nothing references `be.c_2`, it may become removable; that still needs a check. A test should tap each button and check that one carrier arrives with the right code and position.